After a blend draw, the second texture-coordinate attribute stays enabled. A later draw by another program can then read that stale client-side buffer, which can misrender or crash. Blend draws should leave vertex attribute state clean, the same way base program draws already do.

BlendProgram binds a second texture-coordinate array to mGLPosition2 with glVertexAttribPointer, using the client-side textureVertexBuffer2. The new doc comment says GLProgram.draw disables its own attribute arrays after drawing. I still need to check that in GLProgram. Nothing turns off mGLPosition2, though. That attribute index stays enabled and keeps pointing at this program's client buffer. The next program to draw may use a different set of attributes. GL will still fetch from this enabled array for that index, so it can read a buffer that no longer holds valid data.

The smallest fix is to override draw in BlendProgram. It calls super.draw, then calls glDisableVertexAttribArray on mGLPosition2. This keeps the cleanup next to the state this subclass adds, and the base class does not need to learn about it. Enabling stays where it is now. A test should check that after a blend draw, and then a draw with a plain GLProgram, the second attribute is disabled and the plain output is correct.